The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Every caller, tests included, has to spell these odd names. We want plain names like getString and getBoolean, with behaviour unchanged, so the helper reads naturally and is easier to find.

Prefs is a thin wrapper over the default SharedPreferences. getString returns null when a key is missing, getBoolean returns false, getLong returns 0, and each put commits at once. Those defaults and the commit behaviour stay exactly as they are. Only the "2" suffix goes, because it tells a reader nothing. I am renaming in place instead of adding unsuffixed aliases that call the old methods. Aliases would leave two names for each accessor, and the old ones would keep spreading. The suffix is unclear, but it is probably not needed to tell overloads apart, since no other getString or getBoolean in Prefs takes these parameters.

Every call site has to change together. That includes SupplyPublishClickListener's toggle state and contact fields, SupplyCreateTask, LocationMapFragment, MainPage's launch date and login checks, and the HomeTest and AccountTest assertions. I should grep the whole project for the suffixed names so no caller still uses them and the build doesn't break. The existing tests already pin the behaviour: the saved supply_* values, show_main_problem, intro and login. After the rename they should pass unchanged.